The basketball team page is only checked superficially: it is opened directly with hand-made extras, and nothing is verified beyond the team name and the five tab titles. The usual way in, tapping a team's crest on a game's page, is not exercised. The tabs themselves are not checked either. In practice the statistics tab does not reliably show the season it was given, and tapping a player in the line-up does not open that player. Both should work, and a test should follow the real path from a game to the team page and check each tab.

The current test, aTeamPageShowsTheTeam, builds an Intent for BBTeamDetailActivity with teamId, leagueId and season filled in by hand. It waits for tvTeamName to read "Metro Hawks" and for the tab layout to have tabs, then compares the tab titles. It never opens a tab. It also skips the extras that BallMatchDetailActivity actually puts on the intent when the home crest is tapped, so any mismatch between what the game page sends and what the team page expects goes unnoticed. I want the test to start from the game, load match 500017, wait until txtZdScore reads "51", click imgZd, and follow into BBTeamDetailActivity, which should show "Summit Bears".

Two defects probably sit behind the tabs. In BBTeamStatisticsFragment, the season is looked up with `it.label == season`. What arrives from the caller is a season id, not a label, so the lookup never matches. It then quietly falls back to the last season in the competition's list. That fallback hides the bug whenever the last season happens to be the right one, so the comparison should be on seasonId. I'll correct the comment too, so it says an id is matched first and an empty or unmatched value still falls back to the last season. I'm keeping that fallback on purpose for the default "".

The other defect is in the line-up. PlayerClickAction is declared as a fun interface with its own invoke(PlayerDetail.Result), and the comment says ClickHandler kind 16 invokes it. The handler probably calls it as a plain function of its payload. A custom interface that isn't a Kotlin function type then never receives the call, so tapping a row does nothing. Making PlayerClickAction extend (Any?) -> Unit lets the handler invoke it with the row's payload directly. The cost is that implementations must cast the payload to PlayerDetail.Result themselves. I still need to check LineUpAdapter and the place where BBTeamLineUpFragment supplies the action, and update them to the new signature.

For the test, each tab should be checked against the gateway's data rather than hard-coded lists where possible. The match tab (TeamContestFragment) should list exactly matches 500017 and 500018, flattened across days and competitions. The points tab (BBTeamPointsFragment) should contain every team name the gateway holds for competition 2001. The line-up (BBTeamLineUpFragment) should list the players the gateway has for team 20013, in the same order. Clicking the second row should open BBPlayerActivity showing that squad member's name. Using the second row rather than the first catches a handler that always opens the first player.

The statistics tab needs exact values, because that is where the season bug shows. Per-game averages come from the season's box scores. With one game played, I expect Nils Silva 15.0, Victor Evans 13.0, Victor Dias 10.0 and Wes Evans 8.0, in that order. Victor Torres did not play, so he should be absent. I'll read these from the recycler's adapter, which is the teamdetail PlayerDataAdapter. That name clashes with the playerlist adapter the file already imports, so I'll import it under an alias. I'll wait until the list is non-empty before asserting, since it loads asynchronously.

The team page also needs the matchdetail activity, the three basketball team-detail fragments and TeamContestFragment imported. The fragments are reached through Screens.showTab by tab title, so the test doesn't depend on pager positions.